On the electrician specialisations screen, picking a city does not reload the grid for that city. The list keeps piling up earlier text, back does nothing, and a promo code is reused on every booking. Choosing a city should show only that city's specialisations and charges. Back should return to the service types, and a promo code should apply to one booking only.

In ServicesNew the city spinner listener only rebuilds `url` for a real city name. Nothing refetches, so the grid keeps whatever it loaded first. I'll call ImageUploadToServerFunction() from that branch. Once reloads happen, `strspcll` becomes a problem: it is only reset in onCreate, so each run appends to the previous comma list. I'll empty it at the start of each parse. The empty onBackPressed override exists only to swallow back, so I'll delete it. In ProcessScreen, Global.promocode survives a successful submit. I'll set it to "NA" only when the reply is the success message.

The tests used to set the spinner and then call idle(). Because the grid now reloads asynchronously, that is not enough. I'll add a shared helper in the test base class that selects the position and waits until the grid's adapter is a different object. The tests should check three things. A city with no entries gives an empty grid, and Pune gives its own count and rates. Back finishes the screen but not home. A second booking records the promocode as "NA".